The object pool in AdImageCondition and the parameter of its recycle method are named as if they held ad view cache maps, which they don't. Reading or maintaining the pooling code becomes confusing. The names should describe what is actually pooled: image conditions.

AdImageCondition keeps a static Pools.SynchronizedPool of up to 10 idle instances. obtainAdImageCondition acquires an instance from it, and recycleAdImageCondition releases an instance back to it. The pool field is called sAdViewCacheMapPool and the recycle parameter is called map. Both names probably come from a similar pooling class for a cache map, and they don't describe AdImageCondition at all. The behaviour is fine. Only the naming misleads: someone reading recycleAdImageCondition(map) would expect a map type.

I'm renaming the field to sAdImageConditionPool and the parameter to condition, and updating the acquire and release call sites to match. This is a pure rename. The pool size, the null check in recycle, and the fallback to the constructor all stay exactly as they are. The field is private and the public method signatures keep their names and types, so no callers elsewhere need to change. No new test is needed beyond making sure the class still compiles and that obtain and recycle behave as before.